The helper that toggles do-not-disturb for a conversation is named `setConverstionNotif`, a misspelling of "Conversation". The name is awkward to find, read and autocomplete. It should be spelled correctly, with the same behaviour at every call site.

In `OperationRong`, the static method `setConverstionNotif` takes a context, conversation type, target id and a boolean. It maps `true` to `DO_NOT_DISTURB` and `false` to `NOTIFY`, then calls `RongIM.getInstance().setConversationNotificationStatus`. In this activity, the switch's `onCheckedChanged` calls the helper with `Conversation.ConversationType.PRIVATE`, `friend_rcid` and either `true` or `false`. The only problem is the typo in the method name. It sits beside the correctly spelled SDK call and makes the helper hard to search for.

I am renaming the method outright rather than keeping a deprecated alias, because it is internal to the app. Every caller has to change in the same step or the build breaks. This activity has two call sites, and other activities, probably group settings screens, likely call the helper too. I need to search the whole project for the old name. The signature and the arguments passed stay exactly as they are, so behaviour does not change. A successful compile, plus a quick check that the switch still toggles notifications, is enough.